Every screen that talks to the server spells out the full server address and "/mobile/" prefix in its own request call. Pointing the app at a different server means editing each screen by hand and risks missing one. The server location should be defined once and shared by all requests.

Right now MyRenWuActivity builds its task-list request by passing a complete literal URL, ending in "myTaskList", to HttpUtilsAsync.post. The same pattern repeats across the app: the login, gift list, help and info detail, patrol detail, credit log, user info and volunteer list calls each embed the identical host-and-path prefix. The cause of the pain is simply duplication. There is no single place that owns the base address. I'll put the prefix, including the trailing "mobile/" segment, into a BASE_URL field on a Constant class in the util package. Each call then becomes Constant.BASE_URL plus the endpoint name.

I prefer a shared constant over moving URL building into HttpUtilsAsync. That would change the signature every caller relies on. Here the call sites stay almost the same, and only the string literal changes. The trailing slash has to live in BASE_URL, because the endpoint names carry no leading slash. Each file also needs the new import. Other screens that aren't covered here probably have the same literal and still need a look. A useful test checks that the concatenated URL for each endpoint matches the old literal exactly.